The web-view setup and the JavaScript callback in the personal page fragment are hard to read. The layout uses bare -1 values that need a comment to explain them. The callback parameters carry names like request_ids, source, count and logincode that don't describe what the web page sends. Some of them also share names with the fragment's own fields, so assignments need qualified references. I want the code to say what it means, with parameter names that match the callback's meaning and the other fragments that implement it, and no change in behaviour.

The fragment builds its AgentWeb with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing with the same value, so the comment can shrink to its intent.

The anonymous WebJsInterfaceCallback names its parameters in ways that clash with the fragment. AppPay and Oauth2 take a parameter called request_ids, which shadows the field of the same name. That forces PersonalFragment.this.request_ids on the assignments. I'll rename them to request_id, type, code, and request_id/quality/min/scene/max for SelectPicture. Those probably match the callback's intended meaning, and the other fragment implementing the same callback gets the same names. Once nothing shadows the fields, plain request_ids and jsonBase64Str refer to them unambiguously.

The edge case I have to watch is the one the qualifiers used to guard against. If any parameter kept the name request_ids, an unqualified request_ids = request_ids would silently assign the parameter to itself and the field would never be set. So every shadowing parameter must be renamed before I drop the qualifiers. In Oauth2 the second argument still goes into jsonBase64Str, only under the name type. Parameter names don't affect overriding, so the types and order stay as they are and dispatch is unaffected. A test should pin down that AppPay stores its argument in request_ids, and that Oauth2 stores its first argument there and its second in jsonBase64Str. The web view should still fill its parent layout.